In the line box layout code, the private helper that `positionBox`, `positionBoxAt` and the box-adding code all use is called `getBoxHeight`. It actually returns a box's effective top margin, which for block boxes may be collapsed with the previous margin. The name misleads anyone reading the positioning and line-height arithmetic. The helper should be named for what it returns, with layout behaviour left exactly as it is.

`getBoxHeight` starts from `box.marginTop`. For block boxes it uses `Math.max(box.marginTop, this.lastMargin)` unless `lastMargin` is -1, so it yields a top margin, possibly collapsed, and not a height. Yet `positionBox` and `positionBoxAt` add it to the line top and `borderTop` to find a box's vertical position. The `boxHeight` local in the adding code is built from `paddingBoxHeight`, `borderTop`, this value and `borderBottom`. With the current name, that last expression looks like a height being added to a height, which hides what is going on. I'm renaming the helper to `topMargin`. The method is private, so its three call sites in this class are the only ones to update, and keeping one shared helper avoids repeating the collapsing rule. The new name does make me wonder whether the line-height calculation is meant to account only for the top margin. That is worth a separate look, but I'm not changing it here.

This is part of a naming cleanup. `ContainingBlock.getRoot` becomes `getContainerBox`, because it returns the container's layout box and not a root, and callers such as `History.layout` switch to the new name. For this class the change is a pure rename. Existing layout tests should give the same box positions and line heights, and a check that block-margin collapsing still uses `lastMargin` would confirm nothing shifted.